A newly added area or wall should appear at the visible centre of the map view. Today it uses the view width for the vertical coordinate, so on a non-square view it appears off-centre. Users then have to hunt for it before they can drag it.

In CommonRenderer, the spot where a new area is placed comes from screenToWorldPoint(surfaceWidth / 2, viewSize / 2). The vertical coordinate uses viewSize rather than the surface height. The Home2ControlTest scenario worked around this: it started its drag at max(width, height) / 2 vertically. That treats the map as a square and so matches what viewSize probably holds, but not the real middle of the view. The fix is to use surfaceHeight / 2, so the centre is the actual centre of the drawn surface. I am not changing viewSize itself, because other code may depend on it for square sizing, and that still needs a look.

The same centre is also used for the stacking offset. Repeated adds at the same centre step by 0.05, and flickerPhase resets when the centre moves. That logic now runs against the true centre, which is fine, since it only compares against lastCenter. The test should begin its drag at width / 2, height / 2. It should then assert that dropping the wall onto the dock shows the home_wall_cover_charge_base toast, which proves the wall really is at the view's middle.